A plain statement defined in the INI file does not work when a caller's parameter value contains characters that mean something in SQL, such as the apostrophe in the name O'Brien. Running the plain query for such a value fails or returns the wrong rows, because the value ends up as part of the SQL text. Each `${NAME}` placeholder in a plain statement should receive the caller's value as a value, so the query matches the row whatever characters it holds, with no error reported.

Right now `executeQuery_Plain` hands the statement text and the params map to `StringUtil.interpolate(sql_stmt_text, params, "?")`. From how the result is used, that call probably splices the parameter values straight into the SQL string. The result then runs through a plain `Statement` from `connection.createStatement()` using `executeQuery(sql_stmt)`. A value with a quote therefore breaks the text the database parses. The fix could be to escape quotes, but that depends on the database dialect and still treats every value as text. I'd rather let the driver bind the values.

So I'll scan the text for `${...}` placeholders myself. For each match I record `params.get(name)` in order, or null when params is null, and put a `?` in its place. Then I prepare the statement and call `setObject` for each position. This also keeps the value types the caller passed. I'm leaving `StringUtil.interpolate` alone because other callers probably rely on its current behaviour, and that still needs a look. A placeholder that appears twice is recorded twice, so it binds at both positions. A missing key binds null. The replacement string is a bare `?`, so `appendReplacement` won't read it as a group reference. The `Statement` import becomes unused and goes away. The logged `sql_stmt`, which is also what `logStatementList` receives, will now show `?` marks instead of the values.

A test should use an in-memory SQLite connection injected into the manager's `connection` field through a stub `DbConnect`. The stub returns `select ID from PERSON where NAME = ${NAME}` for `Find.Plain`, and the table holds both O'Brien and Smith. Calling `executeQuery` with NAME set to O'Brien should leave `error[0]` null and return exactly one row whose ID is 1.